The "my company" screen depends on interfaces named CompanyView2 and CompanyApi22. These names say nothing about what the interfaces are for, and they read like leftover copies. The interfaces should carry names that tie them to the my-company feature, so the code is easier to read and maintain, with no change in behaviour.

Right now MyCompanyActivity implements CompanyView2. That interface extends ResultCallback and adds only showCompany(ComPanyBean). MyCompanyPresenter holds a CompanyView2 view and a CompanyApi22 service. CompanyLookupRepository implements CompanyApi22 and passes fetchCompany to getCompanyByMember. The numeric suffixes hide the fact that these types serve only the my-company flow, and they invite confusion with CustomCenterApi and CompanyRepository. I'm renaming the two types to MyCompanyView and MyCompanyApi and keeping their members as they are. That is more honest than merging them into CustomCenterApi, which also declares updateCustom, a method this screen doesn't need.

Because this is a pure rename, every reference has to move with it. That covers the activity's import and its implements clause, the presenter's imports, fields and class comment, and the repository's import, implements clause and javadoc. I should search the project for any remaining use of CompanyView2 or CompanyApi22, since other files could still import them. No behaviour changes, so the main check is that the build compiles. An existing presenter test, if there is one, should still pass once its references point at the new names.